Property-tab tests currently wrap every editor call in a static realm helper, and they build tabs straight into a bare shell that is never shown. Tests should run in the display's data-binding realm automatically. Tabs should be built and displayed the way the editor does it, so that new UI tests covering wizards and label providers stay short and are realistic.

Right now PluginDeclarationsTest walks the tabs for each element type. For each tab it calls EditorFixture.inRealm around tab.section.createControls(fixture.shell, element), and the fixture constructor also wraps new Bpmn2Editor in inRealm. Any test that touches data binding has to remember that wrapper. Every tab is also stacked into the same unlaid-out shell, and the shell is never opened. That does not match how the editor shows a tab. Upcoming tests for the new-task wizard and the session label providers would have to repeat the wrapping.

I'll drop the static inRealm helper and its Step interface. In their place, a JUnit InvocationInterceptor runs each test body inside Realm.runWithDefault on the display realm, and the test class opts in with @ExtendWith. The fixture also gets a tab(element, label) method. It disposes the shell's old children, finds the tab by label, creates its controls, lays out the shell and opens it. The shell gets a FillLayout and a fixed size. The test then asserts that tab(...) returns non-null for every label. Because labels are matched with findFirst, two tabs that share a label would resolve to the same one, which is probably acceptable. Any other caller of inRealm needs to move to the extension.